The second rental-listing publish screen misbehaves in several ways. A failed submit keeps asking for a new save token and resubmitting instead of stopping. Once more than nine pictures are picked, the list of source paths drifts out of step with the grid. Every gallery pick recompresses all pictures, and the files overwrite each other because they share index-based names. Square photos are never scaled down. Very large images can drive JPEG quality below zero. I want submits to end cleanly, the picture lists to stay aligned, and each picture compressed once into its own file.

Start with the submit handler. When the response state is not the success case, the code calls getSave_Token(handler), and its own comment says that lands back in this same branch. A server that keeps returning a non-success state therefore loops on fetching tokens and resubmitting. The progress dialog also stays up the whole time. The smallest honest fix is to end the attempt: dismiss the dialog and let the user try again. I'm not adding retry logic, because nothing here says which states are worth retrying.

Next, the picture bookkeeping. FileTypes is capped at nine by removing index 0 once it holds more than eight items, and images follows the same cap inside the compression thread. listFilePath, though, is never trimmed. After the tenth pick, position i in listFilePath no longer matches position i in FileTypes. The camera path has the same cap on FileTypes and the same gap. In both places I'll remove listFilePath's first entry whenever FileTypes drops its first, so the two lists move together.

The gallery compression loop has two problems. It walks every entry in FileTypes rather than just the new ones. Each pass calls cQuality(bm, j + ""), so index 0 always writes 0.jpg. Re-picking recompresses old pictures and overwrites files that are still listed in images, and it appends duplicate entries to images. I'll start the loop at FileTypes.size() minus the smaller of incomingDataList.size() and FileTypes.size(). That covers exactly the newly added tail and never goes negative when more items arrive than the cap keeps. File names become the current time plus the index, which can't collide with a file already in the grid. The camera comment that contrasts timestamp names with "index-named" gallery files then needs rewording.

The loop also started one thread per picture. Those threads all mutated images, a plain list, with no ordering, so the order of images could differ from FileTypes and concurrent add and remove calls could interfere. Calling run() on each Runnable instead of start() executes them one after another on the caller. That keeps images in the same order as FileTypes and removes the concurrent mutation. The cost is that compression now happens on whatever thread handles the result, probably the UI thread. A single background executor would be a later option, but for now ordering and consistency matter more.

In getimage, the width branch needs w > h and the height branch needs w < h, so a square image larger than the bounds matches neither and be stays 1. Changing the first test to w >= h lets squares scale by width. In cQuality, the quality loop subtracts 15 with no floor. Starting at 100, the steps reach 10 and then go negative, and compress rejects a negative quality. I'll also require beginRate > 10, so the loop stops at 10 even if the output is still above 500 KB. That file may end up larger than the target, which I accept rather than fail.

Tests should cover several cases. A non-success submit response should dismiss the dialog and fetch no new token. After picking more than nine images across several rounds, FileTypes and listFilePath should have equal length and matching order. A second gallery pick should compress only the new pictures, into distinct file names. A square image above the bounds should get a sample size above 1. A bitmap that stays above 500 KB should stop at quality 10 without throwing.